Picking and taking scale-tag photos on a freight bill breaks in several ways. The gallery pick points at the phone's internal image store rather than the external one where photos actually live. When a driver picks a single picture, it comes back without clip data and is silently ignored. A picture the media store has no row for can crash the screen instead of being refused. A camera that saves an empty file should show the "failed from camera" message and let the driver take the photo again. Each case should end in either a clear message or a normal upload, never a crash or a dead end.

Today dispatchGalleryIntent in DDImagePickActivity builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. Driver photos live in external storage, so the intent's data should be EXTERNAL_CONTENT_URI. The result handler only looks at clipData. A picker that returns one image as data.data, with no clip, falls through and nothing happens. The driver then sees no error and gets no upload.

getLocationOfImage calls cursor?.moveToFirst() and ignores what it returns, then calls getString on the column index. With an empty cursor, a real cursor throws on that read rather than returning null. The same happens with a column index of -1. So I need to keep moveToFirst's result and read the string only when there is a row and the index is not negative. Otherwise the url is null. That lets the existing null-path handling drop the item, and the test expects img_failed_from_camera afterwards.

On the camera side, DDScanAndUploadFBillActivity calls showDialogOk directly when the decoded bounds are below 1. That check probably runs off the main thread, so I move the dialog onto Dispatchers.Main. Because of that, the test waits for the message instead of asserting it at once. The no-row gallery case, by contrast, comes back synchronously and can be asserted directly. I also loosen the response cast to `as?`, so an unexpected bean cannot throw inside the callback.

I could fake the empty-cursor case with a BaseCursor whose getString returns null. That would hide exactly the throw that is the bug. Instead, NoRowCursor delegates moveToFirst, getColumnIndex and getString to an empty MatrixCursor with the DATA column, so it behaves like a real empty cursor. It also overrides close, as the existing path-returning cursor does, and ShadowContentResolver.setCursor serves it for a Photos content URI.

For the camera retake, the test sends RESULT_OK before writing any JPEG into DDImages. It waits for img_failed_from_camera, clicks camera again and takes the next started activity. Only then does it write the JPEG and continue as before. I put the scale-tag test under GraphicsMode NATIVE. The reason is probably so that BitmapFactory really reports no bounds for an empty file and real bounds for the written JPEG, rather than relying on shadow behaviour.

The test also needs to pin down several other things. The gallery intent's data must equal EXTERNAL_CONTENT_URI. A single picked image, returned via setData(ua), must turn the camera button into "upload". Pressing it must add one more scale tag and bring up upload_another_img. Because of that extra upload, the final count after the session-expired branch becomes before + 3 instead of before + 2. Other files change alongside this in the break-time and notes screens, but they belong to separate tests and need no changes here.